The 3D graph loading task, LoadGraphTask, has fallen out of step with the rest of the graph code. It still uses the old ways to parse an expression, build formula layouts, look up legend items and record errors. Other parts of the graph view now read the error from a different field, so a timeout or load failure reported by this task is probably never shown in the error view. This task should use the same services and fields as the other load tasks, so that it compiles and errors and selection behave as they do elsewhere.

LoadGraphTask parses each legend entry with service.parse and ParserOptions.current(). It builds the name and value layouts by creating a Cloner with graph.fontSize and calling parse(). It stores its outcome in graph.error, both when it finishes normally and in onCancelled, where it records a "Timeout" ErrorInfo. In applyResult it maps the selected legend row to an item through legend.findItem. The sibling tasks already use a different set of calls. GraphLoadTask gets its evaluator from service.plotExpression with Environment2.getDataSource() and builds layouts with new Cloner(mml, view.getDictionary()).build(). Table2DLoadTask and Table2DGestureListener resolve legend rows with itemAt. ViewRefreshTask and GraphRedrawListener now read and write graph.errorInfo.

The error field matters most. If this task keeps writing graph.error while ViewRefreshTask and applyResult decide visibility from errorInfo, a timeout or parse failure is silently dropped. So I move every write and read here to errorInfo: the normal result path, the cancel path and the visibility check in applyResult. For parsing, I switch to plotExpression with the environment's data source and keep OutputFormat.MATHML, so the formatted text the Cloner consumes is unchanged. The Cloner's second argument in the other callers is a dictionary, not a size. Passing graph.fontSize here was probably already a mismatch, so I pass graph.getDictionary() and call build(). I could add compatibility shims that keep the old names alive, but that leaves two spellings for the same thing. The sibling tasks have already moved, so following them directly is cleaner.

Behaviour around the edges should stay the same. When the builder returns null, the name layout stays null, setContext and layout are skipped, and a value layout is built only when t1 is non-null, as the existing comment describes. The requestId check against graph.requestCounter still guards both the result and cancel paths, so stale tasks don't overwrite newer state. itemAt may return null for an out-of-range selection, and the existing null check on item still covers that before selectedIndex is read. I also need to confirm that the graph class exposes getDictionary() and an errorInfo field, and that the legend type offers itemAt. Any other readers of the old error field probably need the same rename.

A test should cancel a load and check that graph.errorInfo holds the timeout error and that the error view becomes visible after applyResult. A second test should pass an expression whose layout builds to null and check that nameLayout stays null without throwing. A third should set a legend selection and check that selectedIndex follows the item returned for that row.